When the drive-up search screen first opens, it shows only the search field. The view model already knows the spaces near the device, but none of them appear until the user types a query and gets results. People who are standing at a nearby space have to search for it by name. Before any search, the screen should list the nearby spaces by title. Tapping one should open its checkout with drive-up turned on, record the click, and show a progress dialog with the keyboard put away while the listing loads.

Right now `LocationPermissionScreen` reads `viewModel.getUiState()` and renders rows only when the state is `SearchDriveUpViewModel.UiState.SearchResults`. Each picked row goes to the view model through `CallbackRouter` kind 8. The `Initial` state carries `nearbyLocations`, but nothing renders it. The dispatcher cases that would draw that list and handle a tap sit in the set-aside files outside the build. They are written against names that differ from the ones this screen uses, such as `NearbyLocation`, `UiCallbackDispatcher(5, …)` and `NavigateToCheckoutTask`. So the feature is effectively missing.

I plan to bring those cases into the build rather than write fresh inline lambdas, so this screen follows the same dispatch style as the rest. `ActionDispatcher` kind 1 gets the `LazyListScope` and the `NearbyListing` list. It hands them to a new top-level `ItemList`, with `UnaryCallbackDispatcher` kind 8 as the click handler. That handler records `RecentSpaceClickEvents(4)`, calls `setDriveUpOnly(true)`, and launches `NavigateToCheckoutJob` in `viewModelScope`. The matching dead copies in the set-aside files go away. I use a `LazyColumn` rather than the `forEach` the search results use, because the nearby list may be long. Kind 1 casts its target to `SearchDriveUpViewModel`, so only that view model may be passed.

`SearchDriveUpBodyContent` also needs a `LaunchedEffect` keyed on `isLoadingListing`. The flag is read from either `Initial` or `SearchResults`, and the effect drives the progress dialog and hides the keyboard. A test should pin down three things. An `Initial` state shows each listing's title. A tap records the event, enables drive-up, and starts checkout navigation. An empty list renders no rows.